In DocPreviewCache.clearCache, the local variables holding the two word caches have generic names (lruCache and lruCache2), so it is hard to tell which cache each one is. Rename them so the offline cache and the regular word cache are clearly distinguishable. Behavior stays the same.

Right now clearCache logs the sizes of mWordOfflineMemoryCache and mWordMemoryCache and sets initCache to false. It then copies each field into a local, null-checks the local and calls trimToSize(0) on it. The locals are called lruCache and lruCache2. Those names only repeat the type and give an order number, so anyone reading the method has to look back at the assignment to know which cache is being trimmed. This is purely a readability problem. The null-check-and-trim logic is correct as it stands.

I'm keeping the local-copy pattern and only renaming the locals to offlineCache and wordCache, which match the fields they come from. I could instead null-check the fields directly. That is a larger behavioral edit than this task needs, since reading each field once into a local keeps the check and the call on the same reference. The order of the two trims and the log call stay as they are. The names are method-local, so nothing else needs to change, and no new test is needed beyond existing coverage that clearing empties both caches.